Our Robolectric test classes each set up the stub content server their own way. Several copy the same start/stop boilerplate, some inherit from a daily-package base class, and helpers like waitFor sit on unrelated test classes. I want one shared test base in the root test package that every activity test can extend, so the setup stays consistent and is easy to reuse.

Today EntryPagesTest, LoginActTest, DailyEntryActivityTest and DiscussActTest extend DailyServerTest. That is a package-local base that probably starts the stub server around each test. MainActivityTest, SearchActivityTest, PicActivityTest, PicThumbActTest, MainActivityNewTest and MagazineActivityTest each repeat the same pattern by hand: a ContentServer field, a @Before that starts it and an @After that stops it. WeiboAct_noteTest borrows waitFor from WeiboAuthorizationActTest. The same concern is scattered across the suite, and DailyServerTest's package location makes it awkward to reach from other packages.

I'll put one base class, cn.com.mm.TestSupport, in the root test package. It owns the server lifecycle and shared helpers such as waitFor. Every test listed above except WeiboAct_noteTest then extends it, and the calls to WeiboAuthorizationActTest.waitFor change to TestSupport.waitFor. I still need to check whether DailyServerTest did anything beyond starting the server that its subclasses rely on, and whether it becomes dead. Tests that start their own ContentServer inside a test method need their ports checked so they don't clash with the base's server. The existing tests should pass unchanged, and that is the proof.